The control dialog tests do not check that the dialog sizes itself in the main window's units. Instead, a separate test builds the dialog with no main window, a case the applet never produces, and pins fixed default pixel sizes. The wanted tests check the real sizing path, a row width and height scaled by the main window's units plus the title bar, and stop depending on the window-less case.

Today controlDialogWithoutMainWindowTakesTheDefaultUnits starts a ControlDialog with a null owner on its own thread and expects 80 by 125 pixels. That ties the suite to a fallback path the running applet probably never takes. Meanwhile controlDialogSendsItsFieldsOnOkAndZeroOnCancel opens the dialog through press(40, ...), the path users actually hit, and checks only its fields and buttons, never its size. So nothing confirms that the real dialog follows the main window's unitWidth and unitHeight.

I will drop the null-window test and put the size checks in the existing test, right after the dialog opens. Width should equal 50 times window.unitWidth. Height should equal 12 times window.unitHeight plus 25, which I take to be the title bar. Deriving the expected values from the harness window, not hard-coding pixels, keeps the test valid if the unit sizes change. The failure messages name each part, so a break shows which one drifted. No production code needs to change for this. I still need to confirm that 50 and 12 are the row's width and height for button 40.